The market page's module service only resolves a view model class for the temperature module. When the index module is configured, the lookup returns null, so the all-index section has no class to build from. The INDEX type needs to resolve to its view model so the section renders like the temperature module does.

Right now `getClassFromMarketModuleType` in `MarketConfigureServiceImpl` maps only `MarketModuleType.TEMPERATURE` to `MarketTemperatureViewModel`. Every other type falls into the `else -> null` branch, including `INDEX`. Any caller of `MarketModuleManager.MarketModuleService` that asks for the index module gets null and probably skips the section or fails to set it up. The fix is a new branch mapping `INDEX` to `MarketAllIndexViewModel`, placed next to the temperature one.

The imports already include `MarketHotStockThingModel` and `MarketIndustryChainViewModel`. Those look like candidates too, but I'm only wiring INDEX now. I leave `else -> null` as it is, so unregistered types behave the same as before. I still need to check that `MarketAllIndexViewModel` matches whatever constructor or base type the manager expects when it instantiates these classes. A test should check that INDEX returns `MarketAllIndexViewModel::class.java`, that TEMPERATURE is unchanged, and that an unmapped type still returns null.